The view model behind the checkout gift card section is called CheckoutViewModel6. The numbered suffix says nothing about what the class does. It sits next to other numbered checkout view models, such as the voucher one, so a reader has to open the class to find out that it holds the gift card section's state and its apply and remove actions. The class should carry a name that says it belongs to the gift card section. Every composable, dispatcher, factory and comment that mentions it should use the same name, and behaviour must not change.

Today GiftCardSection takes a CheckoutViewModel6 parameter. When no instance is passed in, it resolves one through ViewModelKt.viewModel using CheckoutViewModel6.class, the key from the current LocalViewModelStoreOwner, and creation extras. The extras come from the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and are empty otherwise. If there is no owner it throws IllegalStateException. The resolved instance is then handed to GiftCardSectionContent, which reads its state.

Nothing here is broken. The problem is the name: CheckoutViewModel6 hides the class's purpose. I'm renaming the class to GiftCardSectionViewModel, after the section it serves. I'm not adding a typealias or wrapper under the new name, because that would leave two names for one class, and the point is to have one clear name. In this file the work is mechanical. The parameter type, the class literal passed to viewModel, the cast of the result and the local variable all switch to the new type. I'm leaving the parameter name checkoutViewModelViewModel and the local variable name checkoutViewModel as they are, to keep the change to types only. The composer calls, group handling and masks are untouched.

The class literal needs the most care. Lookup goes through the view model map that ScopedComponent builds, so the key put there and the construction in ServiceProvider must use the renamed class too. If they don't, the build fails at compile time, not at runtime. Several other places also name the class and have to follow: the cast in ActionDispatcher2's kind 22, the RequestRunner owner field, the cast in GiftCardSectionContent, the start() extension, the Kotlin composable's hiltViewModel default, and the comments in CheckoutUseCase, the state file and the test. The existing CheckoutTest case for the gift card section should keep passing unchanged. It should still pin down that a typed code applies, an unknown code is refused, the total drops by the card's balance, and remove takes the card off again.